When a page in the embedded browser links to a scheme that no installed app can handle, such as a phone link on a device without a dialer, the browser should not crash. It should swallow the link quietly. The existing tests for mail and market links should keep passing.

In EmbeddedBrowser, shouldOverrideUrlLoading hands non-web schemes (mailto, market, and so on) to startActivity. The surrounding handler only catches IllegalArgumentException and sets loadBrowser to false. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes and takes the activity down. The smallest fix is to widen that existing catch to IllegalArgumentException | ActivityNotFoundException, so the same fallback path runs. A resolveActivity check before each start would mean touching every branch. MainWebActivity's mailto branch gets a matching try around startActivity.

The test belongs in the existing link-routing test in EmbeddedBrowserTest, after the market case. I'll turn on shadowOf(app).checkActivities(true) so Robolectric really throws for unresolvable intents. Then a tel: link should still return true from shouldOverrideUrlLoading, meaning handled and not loaded in the WebView, and nextStarted(browser) should be null. That needs an assertNull import. The earlier assertions stay valid because they run before the checking is enabled.